Several classes, including the channel list uploader, use terse or cryptic local names such as cg, ch, itor2, thr, pThr and tt. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In ChannelListUploader, the nested loop walks ChannelManager.channelGroups. It builds a ChannelItem from each channel's name and its number as a string, then adds it to the cumulative items list. The variables are called cg, itor2 and ch, which says little about what they hold. I rename them to group, channelItor and channel. I keep the explicit iterators and the outer itor as they are, rather than switching to for-each loops. A pure rename is easier to check as behaviour-neutral. Rewriting the loop would also touch the per-group call below it, which relies on the cumulative list.

The same cleanup applies elsewhere. ChannelUpdateThread gets a typed List of ChannelGroup instead of a raw cast. PluginErrorListener and LogUtil get clearer parameter and local names, and the fname local is inlined. No logic, conditions or log text change. Existing tests should pass unchanged. A check that the uploaded items still match channel names and numbers in group order is enough.